Several defects in the HBDF MK2 configuration tool need fixing. A non-integer typed into a configuration field makes the delayed "send configuration" step fail silently instead of telling the user. With firmware from year 21 onward, the HEATPUMP and COOLER application types never show up in the application-type list. Loading an unnamed-format "HBDF MK2 Setting file" reads every value one line off. For fin distances below 4, the zero calibration moves down when it should move up. Each of these produces wrong or missing device settings.

The timer task in Timer5ToDoTask cancels timer5 and calls SendSetConfiguration directly. A NumberFormatException from parsing a field escapes the TimerTask, so the user gets no feedback and the send never happens. I'll catch that exception around the call, show "The value must be a integer" through ShowMessage, and call StartConfigurationTimer so the send is tried again after the user corrects the value. I'm catching only NumberFormatException because that is the input error I know about. Other exceptions keep their current behaviour.

The application-type guard is inverted. The extra entries are added only when getItemCount() > 4, which means they only appear once the list already has them. The check should be < 4, so the two items are added to the short list and not added again on later passes. I should check what the base list holds, because with exactly four items nothing is added. For the unnamed settings format, the line after the "HBDF MK2 Setting file" marker is a header and not the first value. Right now it is parsed as the ON/OFF flag, which shifts every later field by one. Reading it once and discarding it fixes the alignment.

In the zero calibration for DinstanceBetweenFinsValue from 0 up to but not including 4, the term (fins − 4)·8/100·zero is negative. Adding it lowers zero, but the intended behaviour is to raise it. Subtracting gives 139.2 for fins 2 with a zero of 120. I'll correct the comment to match. Tests should check that value, the fins 0 and fins 3 cases, and the conversion to ZeroCalibrationValue, which multiplies by 1000 and truncates to an int.